The contacts list needs header rows that group friends under their initial letter, and each header must expand to show the friends under it. The bean for these header rows is currently an empty placeholder carrying a generic comment, so it cannot hold a letter or any child rows.

Right now Level0Item is an empty class, and its comment is a boilerplate line about server answers that says nothing about contacts. The contacts screen probably uses BaseQuickAdapter's expandable multi-item support, which expects each row to implement MultiItemEntity. Expandable parents also need a list of sub-items. So I am making Level0Item extend AbstractExpandableItem typed on Level1Item rather than managing a child list by hand. The library already tracks the expanded state and the sub-items for me.

The header carries one string. The field is spelled "lable", and I keep that spelling, because callers of getLable probably already use it. getLevel and getItemType both return 0. Level1Item still needs a look: it should report a different item type and level so the adapter can tell the two kinds of row apart. A test should check that a header built with a letter returns that letter, reports level 0 and item type 0, and can take Level1Item children.